The ring helper in GameUtils hardcodes the board size as 9 in its scan loops. It should use the project's single board-size setting, so the reveal rings stay correct and in step with the rest of the game if the board dimension changes.

getRing walks every cell with nested loops over y and x, each bounded by a literal 9. For each cell it keeps the points whose Chebyshev distance from (4,4) equals the requested distance. The 9 duplicates the board dimension that GameHelper probably already exposes as COUNT_SIDE_CELL. If that value ever changes, this loop silently scans the wrong area. I'll import GameHelper and bound both loops by GameHelper.COUNT_SIDE_CELL instead of adding a local constant, so there is one source of truth.

The centre offset of 4 and the class comment about the throne at (4,4) stay as they are. On a different board size they would also need deriving from the side count, so that is worth a look later. This change is limited to the loop bounds. A test should check that with the current size, ring distances 1 to 4 return 8, 16, 24 and 32 points and together cover every cell except the throne.